The class that draws the body of the text-entry dialog has a misleading name, NoopAction2. It suggests a do-nothing callback, yet it renders the input field and passes along the submit and dismiss handlers. Anyone reading InputDialog or its doc comment is misled about what it builds. The class needs a name that says what it is, with every use and mention updated to match.

InputDialog keeps the entered text (starting as an empty string) and a Boolean status (starting false) in composer slots, and reads the text colour from LocalTextColor. It then hands DismissableDialog a composable lambda built from NoopAction2, passing onSubmit, text, status, title, textColor, the focus state and onDismiss. That class holds onSubmit, textState, status, a focusRequester and onDismiss, so it is really the dialog's content, and the "Noop" name is simply wrong. I'll rename it to InputDialogContent, which describes its role. I'll keep the constructor signature and field order as they are, so the call site needs only the new name.

Behaviour must not change. The DismissableDialog call keeps width 420.0f, group key 1883296746 and the flags ((\$dirty >> 3) & 14) | 432. The Javadoc above InputDialog names the class, so I'll update it too. Other places that may construct or mention NoopAction2 still need a search. A test needs little beyond a successful build and the dialog still submitting and dismissing as before.